Game 006 of the aa ebook games, where the child finds three food words among the word tiles, has no check that it actually ends. Once the third food word is found and its clip has played, the game should open the finish screen for level 62, just as game 018 does. Without a test, this ending can break without anyone noticing.

The games test class already plays games 015 and 018 through to their finish. For 018 it asserts that EbookAaHost.nextStarted returns EbookFinishActivity with level 182. Game 006 has no such coverage. Whether its current code really reaches the finish screen after the third food word still needs a look. I will confirm it against the new test, because I want the test to pin down what the player sees and not the internals. The class header lists each game's ending rule, so I extend it with 006's rule as well: the third of the three food words opens the finish once its clip has played.

To find which of R.id.game006_word_1 through word_5 are the food words, I would have to reach into the game's word table. I don't want to depend on that. Instead the test clicks all five tiles. That also checks that tapping the non-food words along the way does not block the ending. After the clicks, nextStarted should give EbookFinishActivity with the "level" extra 62. The test then tears the controller down the same way the other tests do. It probably relies on the shadowed media player finishing clips under the paused looper, as the game 018 test already does.